The goods detail test helper that clears the app's one-second repeat-tap guard works by waiting out a full real-time second. That makes tests slow, and the first add-to-cart tap can still be dropped as a repeat of an earlier tap. Taps in the test should register at once and reliably.

Right now waitOutClickDelay takes the current wall-clock time, adds 1000 ms, and spins ServerRule.idleUntil until that moment passes. It works, but every call costs a real second. It also leans on the guard counting real time, which I'd rather not assume. And the test that taps tvAddCar right after checking the name and button text never calls the helper first. An earlier click, probably from building the detail screen or from another test, can leave the guard armed, so that tap may count as a repeat and the "dialog" fragment never shows up.

The cleaner route is to reset the guard directly through CommonUtils.setClickEnable, so the next tap counts as new with no waiting. I still need to confirm that method really clears the state isClickEnable checks. I'll keep the helper's name and call sites so the other tests stay unchanged. I'll also call it before the tvAddCar tap so the test pins down that the bottom-sheet dialog opens on that first tap.